When the orekit data lives inside a packaged jar, its files are not extracted into one usable location. Each file can land in a different timestamped temp directory, and copy failures are silently dropped. Orbit prediction then cannot find its data. Jar-packaged data should be extracted the same way as the other loading path.

In the jar branch, the code streams `jarFile` entries under `prefix` and handles each non-directory entry inline. For every entry it builds a fresh `tempDir` named "orekit-data-" plus `System.currentTimeMillis()`. Entries processed in different milliseconds therefore scatter across separate directories. None of them is probably the directory that the rest of the service points the data provider at. Any exception is swallowed, so a failed copy leaves no trace.

Rather than hoisting the temp directory out of the lambda and keeping a second copy routine, I'll route each entry through `copyAction.apply(entry.getName())`. `copyAction` is probably defined earlier in this method, so jar and non-jar sources share one destination and one error policy. I still need to check whether `copyAction` expects the full entry name or a name relative to `prefix`. The old code stripped the prefix itself, so a mismatch would nest files one level too deep. A test should load data from a jar and assert that every file ends up under the single expected directory with its relative layout intact.